The bidding presenter is hard to read and review because most parameters and locals carry meaningless names such as str, str2, str3, d, valueOf and replace. A reader cannot tell which string is the error code and which the message, which is the win notice and which the loss notice, or which holds the built report URL. I'd like these given names that say what they hold, so the failure path, source-type lookup and win/loss reporting can be followed at a glance. Behaviour, public method signatures and call order must stay exactly as they are.

The presenter builds a bid request, parses the response and either applies a price or reports a failure. On failure, postBidFailure hands an error code and message to handleBidFailure on a background task. handleBidFailure marks the status failed, passes code and message joined by a separator to adListener.onAdFailed, then calls onWinReport. Afterwards onWinReport and onLossReportStart fill placeholders in sourceTag or reportUrl and fire a StringRequest. Nearly every value on these paths has a placeholder name. In the response callback the result code sits in a local called valueOf. In onWinReport, str holds the winner's source type right beside an int called sourceType, and replace holds the finished URL.

The cause is only naming, so the fix is renaming, not restructuring. The names come from meaning visible in the code itself. For handleBidFailure, postBidFailure and dispatchBidFailure the pair becomes errorCode and errorMsg. That matches the errorMsg local already used in the response handler, and the result-code local becomes errorCode to go with it. applyBidResult's arguments are passed positionally into initPriceInfo with the bid response, the price as ecpm over 100, the win notice URL and the loss notice URL. So I name them bidResponse, bidPrice, winNotice and lossNotice. The callback parameters of onWinReportSuccess, onLossReportSuccess and the lambdas become response, and resolveSourceType and resolveSourceName take sourceType.

One naming clash needs care. onWinReport already has an int local called sourceType, the result of resolveSourceType. So the string taken from the winner loader's source cannot use that name. I call it winnerSourceType and keep the int as it is, so the check of sourceType against 2 still reads correctly. I could swap the two names, but that would churn lines that are already readable.

In onLossReportStart there is a temporary for reportUrl and another for the first decrypted placeholder. I fold both into a single replace chain assigned to url. The placeholder strings are still decrypted in the same left-to-right order, once each. The replacements still apply in the same order, with priceYuan first and priceCents second. The URL is the same. I leave the scrambled StringFog arguments alone and do not try to interpret them.

Nothing outside the class should need to change. The method names, parameter types and public static helpers keep their signatures, and Java callers do not depend on parameter names. The same kind of cleanup is going on in neighbouring classes, such as the device-info and event-reporting helpers and the ad pool manager. It is worth keeping vocabulary like errorCode and errorMsg consistent with those where they overlap. Anything reaching these members by reflection would still need a look, though parameter names rarely matter there.

Since behaviour must not move, a test should pin what is observable. A response with result 1 and a non-empty bid list should call initPriceInfo with price ecpm/100 and the right win and loss URLs. A failing response with an empty code should fall back to code 512, and one with an empty message to the default message, and deliver the combined string to onAdFailed. onWinReport and onLossReportStart should produce the same substituted URLs as before, for a null winnerLoader and for each winner source type. handleBidFailure should do nothing when the status is STATUS_IDLE.